The lesson grid of the courses menu never shows how well each easy-course lesson went. Finishing a lesson only adds to the running point total. Each lesson cell should show that lesson's best percentage, and a worse later attempt must not lower it, so learners can see their progress per lesson.

Right now, when an easy-course lesson ends in VCMiriRia, the result step builds a ScoreResult and writes only `previous + course.score` under `key`. That key holds the cumulative points. Nothing is stored per lesson, and the activity doesn't even know which lesson it is running. So the grid in VCMenuGame has nothing to read. I'll have VCMenuGame put the clicked position in the intent under the `pos_extra` string. At the same point where the total is saved, VCMiriRia will write a per-lesson key built from that position. It stores the higher of `scorePercent` and the value already saved, in the same edit as the total, so there is a single apply.

On the menu side, refreshMenu fills each GradeItem's percent from those keys. It moves from onCreate to onResume so returning from a lesson redraws the grid. The intent extra defaults to 0, so a launch without a position counts as lesson 0. A test should open lesson 3 from the grid, finish it at 80%, and check that a fresh menu shows "80%" for that item.